In the plugin manager GUI, plugins whose names contain "True" or "False" (or lowercase "true"/"false") are handled wrongly. Clicking a plugin such as "TrueTime" resolves to the wrong name ("Time"), so the confirmation screen and the enable/disable action target a plugin that does not exist. Names with lowercase "true"/"false" are also rewritten inside the item label. Each plugin's label should show its real name unchanged, and clicking it should act on exactly that plugin.

The item label is built as "&e" + name + "&7 = " + isenabled. Then `.replace("false", "&cFalse").replace("true", "&aTrue")` runs over the whole string, name included. A plugin named, say, "untrue" gets "&aTrue" spliced into its label. The click handler has a second problem. It recovers the name by stripping colour and then calling `.replace(" = ", "")`, `.replace("False", "")` and `.replace("True", "")`, each of which acts anywhere in the string. "TrueTime = True" comes out as "Time". A name containing " = " would be damaged the same way.

On the building side I keep the same output format but apply the true/false colouring only to the "&7 = " + isenabled suffix, so the name goes in untouched. Both call sites, the glowing enabled branch and the plain branch, need this. On the parsing side I use `replaceAll(" = (False|True)$", "")`. It removes only the trailing separator and state, which is exactly what the builder appends. The plugin name sits in the input, not the pattern, so regex metacharacters in names don't matter. I could instead split on the last " = ", but the anchored pattern states the expected suffix more precisely. The label still shows PluginManager's isEnabled value while the glow follows the server flag; that stays as it is.

A test should start a plugin named "TrueTime" and open page 1. The first slot should read "TrueTime = True". Clicking it should open the confirm view with "TrueTime" at slot 4, and confirming at slot 11 should actually disable that plugin.